The VPN power button class is hard to read and maintain. Its null checks, Lottie animation calls and colour lookup all go through one- or two-letter helper names such as f_2.g, f_2.q, a_2.c, c(), f() and h(). Nobody can tell what they do without digging. The same opaque helpers appear across the dialog fragments, click listeners and the main background view. I want the button to call the real, documented Kotlin runtime, AndroidX and Lottie APIs by name. Behaviour must stay exactly the same: the same state-to-look mapping, the same animation reset, and the same null-check messages.

Right now VpnButton inflates its layout into itself, then finds the power image, the connected background and the Lottie view in onFinishInflate. In setState it switches on the ordinal of VPN.VPNState. One case clears the tint, hides the connected view and starts the animation only if it is not already running. Case 2 tints the power image with R.color.connect_fail, hides the connected view and resets the animation. resetAnimation cancels the Lottie view and sets it back to frame 0. If the field is null, it throws an uninitialized-property error naming "lottieAnim". Every one of these steps goes through a name that says nothing: f_2.g and f_2.f for parameter and expression null checks, f_2.q for the uninitialized-property throw, a_2.c for the colour state list, and c(), f() and h() on the animation view.

The need is readability, not a bug. From how they are used, these helpers probably match Kotlin's Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), ContextCompat.getColorStateList, and LottieAnimationView's cancelAnimation, isAnimating and playAnimation. I am mapping each one from its call site and the argument strings it carries, so I need to confirm each match against the real library signatures. I will not trust the short names to mean anything. For example, c() before setFrame(0) in a reset reads as cancel. f() guarding h() reads as "is animating, else play".

I could wrap the cryptic calls in small local helpers with better names. That adds a layer and still depends on the unclear classes. Calling the real APIs directly leaves nothing for a reader to look up and drops the dependency on the c5 and d0 helper imports in this file. I am keeping the structure as it is, including the redundant repeated context checks in the constructor, the double lottieAnim null test in resetAnimation and the ordinal-based switch. That keeps the change purely a renaming, with no behaviour shift hidden inside it. The comment that the cases follow the declaration order of VPNState still holds, and ordinals above 4 still leave the button unchanged.

The same renaming has to reach the other files that use these helpers. MainBackgroundView uses the same null-check helpers. It also extends a constraint-layout helper whose overridden i and inherited f and s members look like updatePostLayout, getViews and mUseViewMeasure. The dialog fragments and click listeners use f_2 too, plus opaque function and unit types for callbacks and u1.a_2 for view bindings. UpdateClickListener's string concatenation goes through f_2.o. Any remaining references elsewhere still need a look so nothing is left pointing at the old names.

A test should pin down that behaviour is unchanged. Setting the failure state should tint with connect_fail, hide the connected view and leave the animation at frame 0, not running. Setting the running state twice should not restart an animation that is already playing. Calling resetAnimation before inflation should still throw with "lottieAnim" in the message.